Story missions gate themselves on `gameState.health`, and the Johnson journal entry is stamped with it, but the value being compared is really the in-game day counter. Thresholds such as "above 3", the `minDay` trigger fields, and the "current value + 1" unlock thresholds only make sense as days. The field should be named for what it holds, and this mission's journal stamping and start condition should read as day-based.

In this mission, the journal update looks up the Johnson journal tag and walks `saveState.events`. For each `SaveRecord` whose `gameId` matches, it sets the new journal text, stamps the current `gameState.health`, and clears autoSave. `tryStart` needs stage level not 0, `computeNetCoins()` above 0, and `health > 3`. Nothing here treats the value as hit points. Other missions compare it against fields called `minDay` or `minProgress` and set follow-up thresholds to the value plus 1 or plus 3. So it is a day counter with a misleading name. A journal entry should be dated, which also points to days.

I'm renaming the `SaveState` field to `day` rather than adding a second field or an accessor. An alias would leave two names for one value and keep the confusion alive. The rename has to reach every reader: the other mission triggers, the save/load code, and any UI. Their comments should also say "day" so they stop describing health. Behaviour should be identical. The strict `> 3` bound, the per-record tag match, and the "unchanged when nothing matches" behaviour all stay as they are. A test should check that `tryStart` rejects day 3 and accepts day 4 when the other conditions hold. It should also check that matching journal records receive the current day.